The data form screen is cluttered with dead code. Several local aliases of `this` are declared and never used, some `Object none = null` locals exist only to be ignored, and there are redundant casts, such as casting the screen to `Form2` to call its own method or casting a wrapped button to `Component` before adding it to the item list. These make the screen harder to read and review. Please clean them out so the code says plainly what it does. Behaviour must not change: same layout, same button order, same command handling, same return flow to the chat screen.

Right now the constructor declares `me`, `me2` and `me3` as copies of `this`, and none of them is used. The field-creation calls go through `this.preferredWidth` directly. Inside the command handler, the `expandCmd` branch casts `this` to `Form2` to call `getFocused()`, then declares an `Object none = null` it never touches before calling `createTextBox()` on the `TextEditField`. The accept path in the result handler has the same pattern: an unused `me2` alias and another `none`. When `itemList.addItem` gets the result of `ColorUtil.wrap(...)`, that result is explicitly cast to `Component`. In the return handling, `pendingChat` is cast to `MenuScreen` just to read `parentScreen`.

I remove the dead locals outright, since nothing reads them. A cast to the class's own supertype on `this` is a no-op, because `getFocused()` resolves through inheritance anyway, so I call it unqualified. For `pendingChat`, the class assigns it a `new MessageScreen2(...)` and the original code reads `parentScreen` from it through a `MenuScreen` cast. I'm assuming `MessageScreen2` is a `MenuScreen` subtype and that the field's declared type exposes `parentScreen`. That needs a check, and so does whether `ColorUtil.wrap` really returns something assignable to what `addItem` takes. If either assumption fails the build breaks, so the compile is my real safeguard. I leave the cast on `retVal` alone because its static type may be wider.

The alternative would be to keep the aliases and actually use them consistently, as in the `me4` style in the submit-button code. That adds indirection for no gain. I leave `me4` as is for now to keep this cleanup narrow. The same kind of cleanup is happening in the account setup screen: `Form2` casts on `setFocusItem`, `none` locals, and an `acs` alias.

There are no new edge cases. Order of side effects is unchanged: `infoLabel` is still added to `valueHolder` between the field creations, the submit button is still added last, and `busy`/`refresh` still run in the same order. A test should confirm that the form still lays out with submit last, that `expandCmd` still opens the text box for the focused field, and that after an accepted result the returned screen inherits `pendingChat`'s parent and the session is published to and then cleared.